In the registration screen, the text view holding the extra information about third-party marketing consent has a misspelled field name, "tetview…" where "textview…" is meant. The typo makes the code harder to read and search. The field should be spelled correctly. Nothing a user sees or does should change, including the layout resource it is bound to.

In RegisterActivity the field for the expandable "more info" text under the third-party marketing consent checkbox is named tetviewThirdMarketingConsentMoreInfo. It is assigned in setup via findViewById, and it is expanded by AnimationFactory.expand in the click listener, while the link view is collapsed. The misspelling is purely cosmetic, so I rename the Java field to textviewThirdMarketingConsentMoreInfo and update its declaration, its assignment and its use in the listener. I am doing this alongside similar spelling cleanups elsewhere, such as rooView to rootView and comment fixes.

I deliberately leave the resource id R.id.tetview_third_marketing_consent_more_info untouched. Renaming it would also mean editing the layout XML and any other place that references that id, and that widens the change beyond a local rename. So the field name and the id stay mismatched for now. The field is package-private, so I still need to check whether any other class in the package refers to it. No behavior changes. Compiling and briefly checking that tapping the more-info link still expands the text is enough.